Calling `isCodeAvailable` with an empty code can hang forever, freezing whatever thread calls it. Its final check also compares the code to "1101" by reference, so a "1101" built at runtime gives the wrong answer. The method should always return promptly and compare by content.

In `isCodeAvailable` the local `maps` is a fresh, empty HashMap, and nothing in the method ever adds to it. The `while (code == "")` loop builds a random `number` and only exits through `maps.containsKey(number)`, which can never be true on an empty map. So whenever `code` is the same reference as the `""` literal, the loop spins forever. The return statement has a related problem: `code == "1101"` compares references, so a `"1101"` read from input or concatenated at runtime is not recognised.

I'll add `!maps.isEmpty()` to the loop condition. That keeps the loop's shape but stops it from running when no lookup can succeed. Changing the condition to `code.isEmpty()` would be worse, because any empty string could then reach the endless loop. For the return I'll use `!"1101".equals(code)`. Putting the literal first keeps it null-safe: a null `code` still yields true, as it did before. Tests should check that an empty literal returns true without hanging, that both a literal `"1101"` and `new String("1101")` return false, and that null and other codes return true.